The alarm loader still reaches the main and detail alarm data through the old `repository` field on the repository holders. The data layer now exposes its queries through `dao` instead. The loader's lookups need to follow that so that loading alarm details and main alarm lists keeps working.

Today `AlarmLoader` makes two calls that go through the old path. It looks up a detail alarm with `detailAlarmRepository.repository.getByAlarmId(originalId)`, and it gets main alarms with `mainAlarmRepository.repository.getListById(alarmId)`. The holders are moving to a `dao` field with renamed query methods. Related code elsewhere is switching to `dao.findSchedule` for its detail alarm and main alarm list lookups, so I use `findSchedule` on both holders. I am not adding a compatibility wrapper, because every caller is moving together.

The threading stays exactly as it is: subscribe on `Schedulers.b`, observe on `AndroidSchedulers.a()`, and the same observers, `MainAlarmDetailObserver` and the anonymous `SingleObserver`. The comments about the main thread therefore still hold. I still need to confirm that `findSchedule` on each dao returns a type those observers accept, since the main path expects a list of `ActivityEntity`. A test should check that both fetches deliver their results to the callbacks on the main thread for a given id.